The LDAP socket factory that adds a connect timeout is not reliable when used more than once or from several threads. Each call keeps its host, port, result socket, error and timed-out flag on the shared factory, so concurrent calls can mix up results. A worker left over from an earlier timed-out call can overwrite a later call's state. Once one connect has timed out, later connects can be wrongly treated as timed out. An interrupted caller also loses its interrupt status. Every call should be independent and get its own socket or error, and interruption should be reported as an interruption.

Right now `createSocket` writes `m_host`, `m_port`, `m_socket` and `m_socketError` onto `this`. It starts a daemon thread that runs `this`, joins it for `m_timeout` milliseconds, and then reads those same fields. If the socket is still null and there is no error, it sets `m_hasTimedOut` so that a worker finishing later closes its socket. All of this state belongs to the single factory instance. Two callers overwrite each other's host and results. A slow worker from a timed-out call can store its socket or error into fields that a newer call is about to read. `m_hasTimedOut` is never reset in `createSocket`, so after one timeout every later worker sees the flag, closes its fresh socket and clears it, and the caller reports a timeout. None of the fields are volatile, so the caller may not even see what the worker wrote.

The fix I want is per-call state. Each call builds a fresh `ConnectTimeOutSocketFactory` from `m_timeout` and `m_factory` to serve as the worker, and keeps using the existing `run`. That is less intrusive than adding a separate holder class, and no call leaves anything behind on the shared factory. Building a worker per call should be cheap, but I still need to check what the parent `LDAPJSSESecureSocketFactory` constructor does. Making `m_socket` and `m_socketError` volatile makes the worker's writes visible to the caller after `join` returns, including when `join` times out.

The remaining race is between the caller deciding "timed out" and the worker deciding whether to close its socket. I do the caller's whole decision inside `synchronized (worker)`. That covers reading the error, reading the socket, and setting `m_hasTimedOut` when there is no socket. The worker reads the flag through a synchronized `hasTimedOut()`. If the worker stores its socket before the caller looks, the caller returns it and the flag stays false. If it stores the socket after the caller saw null, the worker's check waits for the caller's lock, sees true, and closes the socket. Either way the socket is never both returned and closed, and never leaked.

On interruption, the catch block currently only interrupts the worker thread and then swallows the exception. I also want to restore the caller's interrupt status. Then, when no socket is available, the caller throws an `InterruptedIOException` naming the host and port instead of the plain timeout message, so callers can tell the two cases apart.

Tests should cover these cases. Concurrent calls to different hosts each get their own socket or error. A call made after an earlier one timed out still succeeds. A worker that completes after its caller gave up closes its socket. An interrupted caller gets an `InterruptedIOException` and still has its interrupt flag set. An error raised by the worker is still rethrown in preference to a timeout.